MusicService hard-codes values the Android SDK already names: the API-level check before creating the silent notification channel uses a bare 26, and the screen-off broadcast action is a raw string. Both should use the framework's own constants, so readers can tell what they mean and typos in literals cannot creep in.

In MusicService, initNotificationChannel compares Build.VERSION.SDK_INT against the literal 26 before creating the low-importance "music_controller" channel. NOTIFY_SCREEN_OFF holds the literal "android.intent.action.SCREEN_OFF". Both values are correct, but a bare 26 does not say it means Oreo, and a hand-typed action string can drift without the compiler noticing. So I use Build.VERSION_CODES.O for the check and Intent.ACTION_SCREEN_OFF for the action. Both resolve to the same values, so behaviour does not change, and the >= comparison stays as it is.

NOTIFY_USER_PRESENT stays a custom string. The comment says the app uses its own action name because the system USER_PRESENT would come back to the same receiver, so swapping in Intent.ACTION_USER_PRESENT would change behaviour. Since nothing functional moves, a test only needs to confirm that the channel is still created on API 26 and above and that the screen-off broadcast still reaches the receiver.